The operational report leaves the cooperator columns empty. When a key-node task has cooperating people or departments, the key-node entry shows no names for them. The same goes for the next-cycle task entry's cooperating people. For example, a key node with cooperators 吴工 and 郑工 and department 成本合约部 should show "吴工;郑工" and "成本合约部". Reviewers read these columns to see who shares responsibility for a node, so blank values make the report misleading. The names should appear, separated by semicolons.

In each place that fills a cooperator column, the code streams the `multicooperationperson` or `multicooperationdept` collection. It appends each `fbasedataid` name plus ";" to a StringBuilder inside a `map` lambda, then calls `count()` only to drive the stream. Afterwards it trims the trailing semicolon when the builder is non-empty. The trouble is that `count()` on a stream whose size is already known may skip the intermediate `map` entirely, because the pipeline doesn't need the mapped values to know the count. So the appends probably never run, the builder stays empty, and the column comes out blank. The same pattern appears in three spots: persons and departments together in one method, and persons again in another, probably the key-node and next-cycle paths.

The smallest correct fix is to run the side effect in a terminal operation that always visits every element, so I'll switch each one to `forEach`. Rewriting these with `Collectors.joining(";")` would also work and would remove the manual `deleteCharAt`. But keeping the builder and the existing trim logic leaves the surrounding code untouched and keeps the behaviour easy to compare. The `size()>0` guard and the `length() > 0` check stay as they are.

One edge case needs a look. The lambda now actually runs, so an entry whose `fbasedataid` is null would throw where before it was silently skipped. I'll check whether that can happen. A test should load a key node with two cooperating users and one department. It should assert that the key-node entry shows "吴工;郑工" and "成本合约部" and that the next-cycle entry shows "吴工;郑工", which also pins down the separator and the trimmed trailing semicolon.